The task class that loads a project's event feed has a name that suggests a generic filtered-list loader. It only ever fetches events for a project, paged by a fixed PagedChanges. The name should say that it loads events, so readers of the workbench fragment and the scroll listener can tell what runs.

Today WorkbenchEventsFragment builds a FilteredListLoadTask with an EventsFeedHandler and a fresh PagedChanges, then starts it with the project id. WorkbenchScrollListener creates another one for each further page. Inside the task, runTask casts params to Integer[] and calls loadFilteredItems, which just returns ProjectService.getEvents for the first id with the fixed filter. Nothing about it is generic, so both "Filtered" in the class name and loadFilteredItems mislead. I am renaming the class to EventListLoadTask and the method to loadEvents, and leaving behaviour alone. I am not generalising the task, because it has only one caller pattern.

The rename touches every import and construction site. The fragment and the scroll listener are the ones I know of, and I still need to search the project for other uses. The runTask cast stays as it is, so callers must keep passing an Integer[] to start. A test should confirm that loading events for a project id still goes through ProjectService.getEvents with the task's PagedChanges.